The video info tab on the long-video screen no longer builds against the rest of the app. The shared quick-adapter library, the layout binding ids for the title and description, the application accessor, the episode and recommendation adapter callbacks, the tracking helper's impression signature and the recommendation state published by the long-video view model have all moved on, and this fragment still uses their old forms. The fragment should compile and behave as before: title and description shown, episode taps and recommendation impressions reported, recommendations submitted, and the subtitle language label shown only when subtitles are available.

Right now VideoInfoFragment is written against APIs that no longer match their counterparts. It imports BaseQuickAdapter from the in-house baselib quickadapter package, while the rest of the screen has moved to the com.chad.library.adapter4 classes. The history screen now imports QuickAdapterHelper and the load-state types from that package too. It builds its SVGAParser from JoinApplication.instance, registers the episode panel callback through setItemClickListener and the recommendation bind hook through setBindListener, and writes to binding.videoNameText and binding.videoDescText. Each of these is a name or form the surrounding code no longer offers. So the fix is mostly about matching names, not changing behaviour.

The least risky approach is to make the fragment follow the current APIs rather than add shims around them. That means swapping the BaseQuickAdapter import to the adapter4 one and calling JoinApplication.getInstance(). The panel adapter gets setListener, still with the same EpisodeItemListener that forwards onItemClicked to LongVideoActivity.selectEpisode. The recommend adapter gets setOnBindListener with the same VideoBottomRecommendAdapter.BindListener. The title binding becomes tvVideoName and the description binding becomes tvVideoDesc. The title is set in two places, the episode update and the heart/like update, so both writes have to move together. The ExpandableTextHelper bind call for the description must target the renamed view as well.

Two signatures follow data types defined elsewhere. The view model's recommendStateLiveData carries Pair<Boolean, List<DramaInfo>>?, so onRecommendSubmitted should take Pair<Boolean, List<DramaInfo>>. The fragment only reads it.second, so the first element's meaning doesn't matter here. I should still check that the activity's observer handles the nullable value before calling in. updateLanguageLabel gets its subtitle list from a caller whose element type is not SubtitleLanguage any more. Since the body only decides visibility from whether selectable subtitles exist, taking List<*> is enough. I still need to confirm the body doesn't read elements as SubtitleLanguage.

For impressions, TrackEvents.reportDramaImpressions now expects string-keyed records, while pendingRecords is keyed by something else, probably the dramaId. I'll pass a fresh HashMap built with mapKeys converting each key to a string. The copy matters because pendingRecords.clear() runs straight after the report. Passing the live map, if the helper defers work, would hand it an emptied map. The per-dramaId dedup within a session stays as it is, and only the hand-off changes.

The favourite path currently calls TrackEvents.reportFavoriteClick with "index_video", isCollected and the video after a successful collect. That call no longer fits the tracking helper, so it comes out. This does mean the fragment stops reporting that click. I need to check whether the favourite event is reported elsewhere now, and raise it if not, rather than quietly lose it. The uncollect branch and its collectCount handling are left alone.

Beyond this file, the activity and view model are already being adjusted. The view model now adds VideoCommentsFragment to the tab list. The activity's controller, commentsFragment, currentInfo and reply fields are no longer private. A test should check several things. The title and description appear in tvVideoName and tvVideoDesc. Tapping an episode reaches selectEpisode. Submitting a Pair<Boolean, List<DramaInfo>> fills the recommend adapter. A batch of impressions reaches the tracker with string keys and stays intact after pendingRecords is cleared. The language label stays hidden for an empty subtitle list.